In the region picker, the method that builds the right-hand letter navigation bar is named checkDebuggable. That name says nothing about what it does and suggests a debug check. The picker should read honestly, with the method named for the work it does and no change in behaviour.

In RegionActivity, after the regions are sorted by pinyin with RegionUtil.ChineseCharComparator, the code calls checkDebuggable(). That call only runs when the list has Chinese or English entries. Going by its Javadoc and body, the method builds the letter navigation bar on the right. It reads the region_head_hot string and shows ☆ when the localized text differs from the Chinese one. Nothing in it checks whether the app is debuggable, so the name misleads anyone reading the sort step. I'm renaming it to initLetterBar, which matches its doc comment, and updating the one call site in the hasChinese || hasEnglish branch.

The method is private, so the rename can't reach outside this class. Its position before letterIndex is created stays the same. FirstSelectActivity had a private method with the same misleading name that launches this picker. I'm renaming that one to openRegionPicker for the same reason, so neither class keeps the confusing name. There is no behaviour change to test beyond confirming that the build compiles and the letter bar still appears.